Several activities reach their view IDs through a renamed import of the resource ID class, while the same files also use the plain R.id form. NetworkMemberActivity, for example, binds rvInactiveMember and btnBack through R.id but most other views through the alias. This mix makes the code harder to read and search, and it makes new code inconsistent. Every view lookup in these activities should refer to IDs the same way, as plain R.id.<name>, with no alias import left behind. Behaviour must stay exactly as it is.

Today NetworkMemberActivity imports com.tech.hailu.R and also imports com.tech.hailu.R.id under the name ViewIds. Most lookups go through ViewIds: the progress view in onCreate, img_add in clicks, liInactives, rvNetworkMember, ciAdminImg, tvAdminName, tvTotalMembers and ivNetworkImg in bindViews, liInactiveAccount in createObjects, and liProgress in hideProgress. A few lookups, rvInactiveMember and btnBack, already use R.id directly. Both forms resolve to the same integer constants, so this is only a readability and consistency problem, not a bug.

The cleanest fix is to settle on R.id, because R is already imported for R.color and for those existing R.id lookups. Going the other way, with ViewIds everywhere, would keep an extra import and a name that exists only in these files. I will drop the alias import and rewrite each ViewIds.x as R.id.x. I will leave the lookup calls as they are: the nullable findViewById(...)?.show() and ?.hide() calls, hideProgress's force-unwrapped visibility check, and the show-once comment about the progress view. Replacing these with view binding or synthetic properties would be a much bigger change that touches layouts and lifecycle, and that is not the goal here.

The same alias appears in WatchlistSettings, ActiveCompaignActivity and EditNetworkInfoActivity, and probably in other files as well. Each one needs the same treatment: remove the import and convert every use. If I miss a single use in a file whose import is gone, that file will not compile, so the compiler catches incomplete edits. Before I finish, I will search the whole project for the ViewIds alias to make sure no file still imports it and no reference is left.

Edge cases are few. The generic type arguments on findViewById, such as ImageView, LinearLayout and View, stay as they are, and so do the nullable forms like View? in ActiveCompaignActivity. A name clash is not a concern, since R.id.x is the same constant that ViewIds.x pointed at. I also need to keep the ID names exactly the same, including underscores like img_add and ib_back.

No new behaviour needs a test. The build is the main check, and the existing UI flows confirm nothing moved. In NetworkMemberActivity, liInactiveAccount should still hide when the intent carries "from" and show otherwise. The progress view should appear on create and hide through hideProgress. In WatchlistSettings, the small progress view should still appear on resume while isDelete is set.